The app's Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, building a fake picture-picker result, starting screens with Robolectric. The certificate tests start screens directly, and those screens are never destroyed, so they stay registered with EventBus and can leak into later tests. I want the tests to share one set of these helpers from the common base. I also want every screen a test starts to be torn down afterwards, so tests stay independent and new tests don't have to paste the same boilerplate again.

The certificate test class starts its screens in two ways today. Some it builds directly with Robolectric.buildActivity(...).setup().get(), for example CertificateHomeNewActivity, CertificateDetailActivity and UploadCertificateActivity. Others it opens with a helper named open(from, Screen.class), which takes the activity that launched the screen. Neither path keeps the ActivityController, so nothing ever pauses, stops or destroys these activities. Any of them that registered with EventBus stays registered after the test. The base class comment says as much: statics outlive a test and earlier tests' screens are never destroyed, and each test gets a fresh EventBus to work around that. The class also holds private copies of text(Activity, int) and picked(Activity), which build a PNG in the files dir and wrap it as a LocalMedia selection. MineProfileTest has its own picked(Activity, int) that does the same thing for n pictures. VideoTest keeps its own list of controllers and its own @After closeScreens.

I'll put this in AppTest, the shared base. It gets a list of opened controllers and an open(Class, Intent) with an open(Class) overload that builds, sets up and records the controller. It also gets a follow(from, Class) that waits for the start intent via started(...) and opens the screen from that intent. The @After stopBackend calls closeScreens() before stopping the backend. closeScreens() runs pause().stop().destroy() on each controller, clears the list and removes sticky EventBus events. Once this is in place, the old comment about screens never being destroyed is no longer true, so I'll trim it.

The name "open" is currently used for the launched-by form. That use has to become follow, so that open keeps one meaning: start this class now. In this file, every open(main, ...), open(home, ...) and open(list, ...) becomes follow(...). Every direct Robolectric.buildActivity call becomes open(...), and that lets me drop the Robolectric import. The CertificateDetailActivity case passes its Intent carrying INTENT_ID through the two-argument open.

For the helpers, I'll keep one text(Activity, int) and one picked(Activity, int) in the base. The upload test then calls picked(a, 1), and the tv_number assertion in the search test uses text(search, R.id.tv_number) instead of its own cast. After that, this file no longer needs Bitmap, TextView, File, FileOutputStream, ArrayList, List, LocalMedia or PictureConfig. The shared picked names its files "pic" + k + ".png" where the local one used "cert.png". Nothing in the upload test seems to depend on the file name, but that is worth a quick check.

There are edge cases. The pause().stop().destroy() order has to hold for screens that are still resumed when the test ends. If a test itself destroys a screen it opened, calling destroy again would probably fail, so I should look for any test that does that. MainActivity from startHome/startMine is probably opened through the base's open by now, which would put it under the same cleanup, but I should confirm. VideoTest's public closeScreens would now override the base method, so its list and @After have to go in the same step. Other tests presumably calling a texts helper for RecyclerViews may collide with whatever the base now defines; VideoTest moves to shownTexts, and the other classes need a look.

As for tests, the existing J6x cases should pass unchanged against the new helpers. The real thing to pin down is isolation: a screen opened in one test must no longer receive EventBus posts in the next. Running the certificate and mine tests together in one JVM, in varying order, is the practical way to check that.